The shared recycler adapter base is becoming properly typed, so it becomes a RecyclerView adapter of its own holder type. The online section adapter must keep compiling and working against it. Its section view types must still be chosen from each section's title, matched exactly and case-sensitively, with an empty title treated as a recommendation. Its public refresh hook should also get a name that says it refreshes the playing state.

OnlineSectionAdapter extends BaseRecyclerAdapter as a raw type. Its onCreateViewHolder declares RecyclerView.ViewHolder, and getItemViewType calls getTypeName straight on items.get(position). The base class now has the form BaseRecyclerAdapter<D, VH extends BaseViewHolder2> and extends RecyclerView.Adapter<VH>. It declares onCreateViewHolder returning VH, which erases to BaseViewHolder2 for a raw subclass. So the override has to narrow its return to BaseViewHolder2. inflateViewHolder probably already hands back BaseViewHolder2 holders, but I still need to confirm that. Because the subclass is raw, elements of items come back untyped. I cast each element to OnlineMusicBean.OnlineTypeData and read its title through getPrimaryTitle. I could parameterise the subclass instead, but that would ripple through the holders and its callers. For now I follow the same cast approach the other adapters use.

If a non-OnlineTypeData element ever lands in items, the cast throws a ClassCastException. I should check that every caller feeds only that type. The empty-title path must still return 1. I rename onDataChanged to refreshPlayingState, which is still empty, so every caller needs updating. A test should pin down three things: view type 1 for an empty title, exact case-sensitive mapping for the named sections, and holder creation returning a BaseViewHolder2.